Several problems with how the Java agent reads its arguments and how it ends. A URL that carries query parameters gets cut off or dropped at its first '='. Argument names and protocol values only work in exact upper case. A misspelled argument name throws instead of being skipped. And once the agent's reporting starts, the monitored program never exits by itself. The agent should read these arguments leniently and tell the user about unknown ones. It should also never stop the host JVM from ending.

Today JVMReporter splits each ';'-separated argument with arg.split("="). A value such as URL=http://host/path?a=b then yields three pieces. Since the code only acts when there are exactly two, the whole URL argument is quietly dropped. Splitting with a limit of 2 keeps everything after the first '=' as the value. The populateArgs comment in the loader needs to stop forbidding '=' in values to match. Next, AgentArgs.valueOf(name) needs exact case and throws IllegalArgumentException for any unknown name. That exception probably escapes argument parsing altogether, so one typo stops the agent.

I'd rather upper-case the name with Locale.ROOT, so a Turkish default locale can't turn "i" into a dotted capital. I'll catch the exception, print a line to System.err and continue with the next argument. System.err rather than Logger is deliberate here, because AGENTDIR and the console settings may still be unparsed at this point. PostClient.Protocol.valueOf(value) gets the same upper-casing. An unknown protocol value still throws, which I leave alone for now.

The reporting Timer is built with new Timer(), a non-daemon thread. That is why a short program with the agent attached never terminates. Using new Timer(true) lets the JVM exit when the program's own threads are done. The trade-off is that a post in flight can be cut off at exit, which seems acceptable.

A test should start a short-lived main with the agent attached and assert that the process exits within a bounded wait. It should also check that a FILE-protocol run still writes its data file.